The static field on MainActivity that holds the trainer's current PhraseDeck is called progressTracker, which hides what it is. The integer that says which list is showing is called sortOrder, which is misleading. Both names make the code harder to follow. Give them names that match their roles, and keep behaviour the same.

Right now MainActivity.progressTracker holds a PhraseDeck. It is rebuilt by the start buttons in SectionListFragment and SubsectionFragment, drawn from in PlaybackFragment, and recreated there when it is null after the process was ended. The name says "tracker" but the object is a deck, so I'm renaming the field to phraseDeck everywhere. Separately, sortOrder isn't about sorting at all: each fragment writes a hard-coded 1 or 2 into it, and SectionListFragment only lets selectedPage follow the scroll while it reads 1. I'm replacing it with layoutMode, where each fragment assigns its own mode and the scroll check compares against that, so the magic numbers go away. While there, I'm also replacing the instance-style access through getActivity() to the static selectedPage, selectedLesson and phraseRepository with direct static access.

The tests have to follow the rename. This test class checks the deck size after the start button is pressed: 10 phrases, then 0 after every section's unit states are updated. It also needs to read phraseDeck. The other test classes (TrainerTest, LessonViewTest) and the resetApp helper in UserSteps change the same way. The existing assertions on counts and on which fragment is shown should pin down that behaviour is unchanged.